The test helper that drives a WebViewActivity, along with a few neighbouring classes, has grown wordy. Some doc comments over-explain, one helper comment restates its method name, and the routine that returns scripts sent since the last call uses a manual index loop where a shorter form would read better. I want this tidied so the helpers stay easy to scan, with every test behaving exactly as it does now.

Today scripts() reads the log items for WebViewActivity.TAG and walks the field seen forward one item at a time, copying each msg into a fresh ArrayList. The loop advances seen and collects messages in one go, which is harder to read than it needs to be. I will take the subList from seen to the end, map each item to its msg, collect the result, and then set seen to the log size. Collecting the messages produces a new list, so it does not stay tied to the log list after seen moves. One difference needs care. Stream toList() returns an unmodifiable list, while the old ArrayList could be changed, so I still need to check that no test adds to or sorts what scripts() returns. A second edge case is that subList throws if seen is ever greater than the log size, for example if the logs are cleared while a Page is still in use. The old loop simply returned nothing in that case, so I need to confirm that this cannot happen between the constructor and later calls.

The comment changes are wording only. The class and settle() docs get shorter, and the comment on resetDevice() goes away because the method body already says what it does. No test needs to change for this. The existing tests that read scripts() in order, and then read again and get only the newer ones, already pin down the behaviour.